The APK download code has two small readability problems. The package-archive MIME type is written out as a literal when the download request is built, and a variable in the cleanup loop is named as if it held a URI when it actually holds the parsed local file. I want both cleaned up so the code reads accurately, with no change in behaviour.

When the `DownloadManager.Request` is built, `setMimeType` is passed the literal "application/vnd.android.package-archive". Any other place in this module that checks or sets the APK type could drift from that string, so I want this call to use one shared module-level constant. It needs to be a constant rather than a repeated literal so there is a single source of truth. I still need to look for other literal copies in the file and point them at the same constant.

In the loop that collects stale downloads to remove, the result of `parseLocalFile(COLUMN_LOCAL_URI)` is stored in a variable called `uri`, which hides that it is already the parsed local file handed to `isOwnApkFile`. I am renaming it to `localFile`. The condition `id != keepDownloadId` stays as it is, so a null `keepDownloadId` still removes every owned row. Neither edit changes behaviour, so the existing tests should pass unchanged. A useful check is that the request's MIME type is still exactly the APK type.